In DevCtrlPresenter, the methods that attach the device manager, audio scanner and firmware package manager are named just dm, am and fm. These terse names hide what the calls do at the wiring site. They should read as setters, like setPhoneBattery, so wiring code is self-explanatory.

Right now DevCtrlPresenter exposes dm(dm: DeviceManager), am(am: AudioScanner) and fm(fm: FwPackageManager). Each one only assigns the argument to the field of the same name. In createDeviceCtrlPresenter inside Devices2DepsImpl, the apply block calls these next to setPhoneBattery. So a reader sees dm(deviceManager) beside setPhoneBattery(...), and the short names look like queries or getters rather than mutators. The comment there says collaborators are attached through setters, and the names should say so too. I'll rename the three methods to setDeviceManager, setAudioScanner and setFwPackageManager, which matches the existing setPhoneBattery style.

I'm leaving ui() as it is. It does more than assign a field, since it also pulls ui.navigator into uiNav. Behaviour doesn't change. The only other call site I know of is the factory in Devices2DepsImpl, which has to switch to the new names. I should still search the project for any other callers of dm/am/fm before I finish. No new test is needed beyond the build compiling and the existing wiring still working.